When the feedback plugin is not available, the start-jobs test checks that its preferences page shows the "not available" notice. Today it opens Preferences by calling the host's page-opening method directly, so the path a user actually takes is never exercised. The test should reach the page the way a user does, through the frame's menu.

Right now the test schedules `run.host.showPreferencesPages(new String[] {"Feedback_PLUGIN_KEY"}, "Feedback_PLUGIN_KEY", true)` with `SwingUtilities.invokeLater`. It then waits for the "Preferences" dialog and looks for the notice label. That proves the page renders its notice when handed the key, but it skips the menu wiring. A broken menu item, or one that opens the wrong page, would slip through.

I'll replace that call with a click on the first item of the frame's first menu: `getJMenuBar().getMenu(0).getItem(0)`. The item has to be looked up on the EDT, so I'll use `HostFixture.onEdt` and then `click`. That keeps Swing access on the EDT, the same way the comments tests already handle tree lookups. `SwingUtilities` is then unused and its import goes.

The positional lookup is fragile. The test only holds if the host's first menu's first item really is the Preferences entry, and I should confirm that in the host fixture. The test keeps pinning down that a dialog titled "Preferences" appears and contains a label holding the notice text.